The login callback carries clutter that makes it harder to read than it needs to be: redundant parentheses, qualified outer-class field references, and a verbose self-reference. Tidy it so the success path is plain and idiomatic, while keeping login behaviour exactly as it is.

In handleLogin, the null check wraps user in extra parentheses. The code reads the username field as LoginCallback.this.username. It passes LoginCallback.this into the VoiceSignFetchCallback constructor. handleLogin is an ordinary instance method of LoginCallback, not code inside a nested anonymous class, so LoginCallback.this is the same object as plain this. Likewise, username resolves to the same field without the qualifier, and password is already read that way on the next line. Dropping all three forms changes no semantics. The saved prefs, the fetch of voiceSign, the DAO insert and the background save stay as they are.

I'm keeping the change to readability only and not reshaping the flow. The same tidying runs through UserApi and CloudApi, so it fits a wider cleanup. No behaviour moves, so the useful check is that a successful login still stores uid, username and psw. It should also still trigger the voiceSign fetch with this callback instance.